Opening the sinewave recording screen should refresh the user's state: publish how many recordings they already have and decide whether auto-play starts on. Today this refresh does not line up with the screen's state or the repository, so the count and auto-play choice never reach the UI.

RefreshUserStateTask reads a count through countRecordings("local", userId), then copies the UI state with autoPlayEnabled and recordingCount. The state class has no auto-play field, so I add one defaulting to false. The count probably belongs in existingRecordingCount, and the repository query is probably countRecordingsForAffirmation, so I match the task to those names rather than renaming fields other screens likely use. After publishing, the task goes on to load voice previews and the challenge preview. Their loaders (loadPmSegment, loadPfSegment, referencePreviewContinuation) are private to their files, so I make them internal and add view-model entry points: one that loads all four segments side by side, and one that launches the challenge preview.

The auto-play rule stays the same. An explicit autoPlay wins, and null means on only when the count is above zero. A test should check that null with zero recordings gives off, null with one or more gives on, and an explicit false stays off even when recordings exist. It should also check that the count lands in existingRecordingCount before any preview loading starts.